The frame-flow tests for diagonal frames, photo frames and big prints only check that a cart row is built. They never check that the order can be uploaded. The gallery those flows start from is a fixed provider, and the upload cannot read its photos. We want these products to be driven through the upload too, and to check the basket the shop receives. That way regressions in their upload data are caught.

FrameFlow.loadGallery always registers PhotoSelectMainActivityTest.Gallery as the "media" provider. It then grants READ_MEDIA_IMAGES and clears PhotoRepository.photos and SelectionStore.selected. openFromHome(code) calls it before building MainHomeActivity and passing the code to the bridge. So every flow that starts from home is tied to that one gallery. An upload test needs a provider whose photos the upload can actually read, probably GoodsSteps.RealPhotos. I could add a second helper that hard-codes RealPhotos. Instead I'll let the caller pass the provider class: loadGallery(Class) and openFromHome(code, Class) take the provider, and the no-argument and one-argument forms delegate with Gallery. Existing callers keep their behaviour unchanged, and FrameFlow does not have to know about GoodsSteps.

The parameter type is Class<? extends ContentProvider>, which matches what Robolectric.setupContentProvider accepts. The authority stays "media".

Each test class then pulls its flow into a helper that takes the provider. The cart-row test keeps using Gallery. A new upload test runs the same flow with RealPhotos and hands the intent that starts the cart to GoodsSteps.upload. The upload tests should pin productInfo, contentInfo where it applies, and the expected files, such as podlite.xml or photo.xml, delegate_img.jpg and the camera or papp images.